The credits-history error handler, and several sibling error handlers, are built on project-local types for callbacks, pairs, unit and map construction, not on the Kotlin standard library. Kotlin callers cannot pass ordinary lambdas (`Function1`) to `handle` without adapting them. The result of `InternalApiErrorMapping` also does not line up cleanly with the Kotlin pair type. Every public `handle` overload should accept Kotlin `Function1` callbacks and use Kotlin's `Pair`, `Unit` and map types. Error routing must stay exactly the same: the same keys, the same fallback to session handling, and the same reporting of an empty error.

Today `handle` in `InternalGetCreditsHistoryErrors` takes ten `UnaryCallback` arguments and checks them in two `CompositeUtils.requireNonNulls` calls. It then builds a map from eight error keys to callbacks with `MapUtils.mapOf` over `Pair2` entries and registers a `RawErrorHandler` holding that map, `this`, `onError` and `onFallback`. When a raw error arrives, `handleRawErrorBody` calls `InternalApiErrorMapping.INSTANCE.map` and reads the `first` and `second` fields of the returned `Pair2`. It looks up the consumer by exact error key and invokes it, or falls through to the session-level handling. The two-argument `handle` wraps the raw emitter in a `SessionApiErrorEmitter`.

The need comes from those helper types: `UnaryCallback`, `Pair2`, `Unit` and `MapUtils`. They are parallel versions of what the Kotlin standard library already provides. Because they show up in the public signatures that implement `GetCreditsHistoryErrors`, a Kotlin caller cannot hand over a plain lambda. Any code that already produces a `kotlin.Pair` would also need converting. The clean fix is to switch this file to `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.MapsKt.mapOf`.

I could instead keep the local types and add adapter overloads that wrap a `Function1` in a `UnaryCallback`. That would double the size of already long signatures and keep two callback vocabularies alive. So I am replacing the types in place.

Most of the switch is mechanical, but a few points need care:
- `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields, so the reads in `handleRawErrorBody` must change.
- `MapsKt.mapOf` takes the pairs as varargs, so the eight entries can stay in their current order.
- The keys must stay byte-for-byte identical, including the leading underscores on `_ERR_MISSING_COMMAND_PARAMETERS` and `_ERR_INVALID_EMAIL_FORMAT`. A mismatch would silently send that error down the session path.
- The try block must still wrap `consumer.invoke`, so that a throwing specific callback still ends in the error callback receiving `EMPTY_ERROR`.
- The map must still be rebuilt on every `handle` call, so that concurrent or repeated calls do not share callbacks.
- The raw `Map` and `Function1` types stay unparameterized, as the code is written today, so the casts stay unchecked in the same way.

This cannot land alone. Because of the `@Override` annotations, the `GetCreditsHistoryErrors` interface must change its `handle` signatures to match. `RawErrorHandler` stays where it is, but its constructor and the way it calls back into `handleRawError` must accept `Function1`; I still need to check that. `SessionApiErrorEmitter.handle` must take `Function1`. `InternalApiErrorMapping.map` must return `kotlin.Pair`, or the assignment will not compile. `CompositeUtils.requireNonNulls` probably takes plain objects, but I should confirm. The sibling classes `InternalPaymentMethodsErrors`, `InternalDeleteFromWishListErrors` and `InternalUpdateUserSubscriptionsErrors` get the same treatment, and other handlers probably do as well.

Tests should check the following:
- Each of the eight keys reaches its own callback with the mapped `ApiError`.
- A key that is not in the map goes through the session handling to `onError` or `onFallback`.
- A callback that throws leads to `EMPTY_ERROR` on the error callback.
- A null among the ten callbacks is rejected.
- Two successive `handle` calls with different lambdas each dispatch to their own callbacks.